The StrokeTextView constructor reads its stroke width, stroke color and optional color list into throwaway temporaries (sWidthDp, sColor, tSizeColorList) and then copies each into its field. This reads awkwardly, and one temporary is named as if it held a text size. The attribute reading should be plainer to follow, with no change in behaviour.

Right now the constructor pulls index 3 with getInt, index 1 with getColor and index 2 with getColorStateList into locals, then copies them into strokeWidthDp, strokeColor and strokeColorList. The locals add nothing. The defaults passed to getInt and getColor are already the current field values, so if the read fails the field simply keeps its default. The name tSizeColorList wrongly suggests a text size. I'll assign each read directly to its field. The order of the reads does not change, though each field is now set as soon as its read succeeds rather than after all three: all three reads still happen before attributes.recycle(), and the whole block stays inside the same try/catch.

One thing stays as it is. strokeColorList is still overwritten even when index 2 is absent, because getColorStateList returns null in that case, exactly as it does now. The same kind of cleanup is going into LottieLoadingView's attribute reading and some renames elsewhere, so the files stay consistent. A test only needs to check that a view inflated with and without these attributes ends up with the same field values as before.